The country list screen crashes with a ClassCastException before it draws anything. This happens because its title body, screen index 2, insists on a box scope, but the list supplies a lazy item scope. The title should render normally inside the list, and the class documentation should state which scope each index expects.

Right now case 2 of ScreenContent's invoke casts the incoming scope to BoxScope, and the class comment says index 2 takes a BoxScope. The country list renders its title through LazyListScope.item, so what actually arrives is a LazyItemScope. The cast fails immediately, and this is the ClassCastException-before-drawing behaviour the comment warns about. The fix is to cast to LazyItemScope in case 2. I'll add a short comment explaining where that scope comes from, and update the class doc so it groups index 2 with 3 as taking a LazyItemScope. I'd rather not have the caller wrap the title in a Box just to satisfy the old cast, because that adds a layout node only to match a wrong assumption.

The rest of case 2, meaning the composer and changed-flags handling, stays as it is. Any later use of boxScope inside case 2 probably still needs a look. If the body calls a box-only modifier such as align, it has to be replaced with whatever LazyItemScope offers. For tests, I want index 2 to render when given a LazyItemScope. I also want it to throw ClassCastException when given a BoxScope, which keeps the documented contract accurate.